The message tests pin behaviour the message classes were never meant to promise: that array getters and setters copy their input and output, that a null or out-of-range setter call throws a particular exception, and what an indexed setter returns. They also repeat checks that other assertions in the same test already cover. Any reworking of these beans, such as sharing arrays or tolerating null, would fail the suite even though marshalling still works. The tests should cover only the agreed contract: round-trips through XML, and unset lists that read as empty and reject every index.

The round-trip tests in MessagesTest already assert the full result. For country names, assertArrayEquals compares the unmarshalled array against Belgium, null and Malta, so also checking getCountryNamesListLength equals 3 and getCountryNamesList(2) equals "Malta" adds nothing. For institutions, assertEquals(response, read) compares the whole object, so the separate getInstitutionLength check of 2 is also redundant. I drop these duplicates and keep the nil="true" check and the null at index 1. That null check has its own value because it shows the nil element turns into a real null entry.

The bigger problem is listsAreCopiedInAndOut. It asserts that changing the array passed to setCountryNamesList, or the array returned by getCountryNamesList, leaves the bean unchanged. It also asserts that setCountryNamesList(0, "Malta") returns "Malta", and it checks the same copy behaviour on GetInstitutionsResponse and on GetInstitutionsByBenefitCategoryAndCountryCodeResponse. Copying is a private choice of these beans. Nothing in the XML contract needs it, and the return value of the indexed setter is just as incidental. A test like this blocks reasonable refactors, so I remove it entirely. I considered rewriting it to assert the opposite, that arrays are shared, but that would lock in a different detail and has the same flaw.

The unset-list test has the same kind of overreach. Beyond the behaviour that matters, it expects NullPointerException from setCountryNamesList(0, ...) on an unset list and from passing null to each array setter. It also expects ArrayIndexOutOfBoundsException, the specific subtype, once a one-element array is set and index 1 is read. Those exception types depend on how the setter is written, and a future version might reasonably accept null as "clear". I keep what callers actually rely on. A freshly built response returns a zero-length array. Its length accessor reports 0. Reading index 0 throws IndexOutOfBoundsException, the general type, so either a list-backed or an array-backed implementation satisfies it. I rename the test to unsetListsReadEmptyAndRejectEveryIndex to say that on an empty list no index is valid, and I keep this check for all three response types.

No production code changes with this. The message classes probably still copy and still throw the same exceptions today, so the trimmed suite passes as it stands. The point is only that the tests stop forbidding a change to that behaviour. The institution helper and the marshal and unmarshal utilities stay in use by the remaining tests, so nothing becomes dead. It is still worth a quick look at the other test methods between these hunks to see whether they lean on copy semantics as well.

After this, the suite should pin down XML round-trip equality, including nil entries becoming null, and the empty-but-not-null state of an unset list with rejection of index 0. Deliberately, it should no longer say anything about aliasing, setter return values, or how invalid setter input fails.